The success callback on HttpCallBack names its payload with a single letter. The abstract declaration calls it `t` and the overrides call it `s`. That makes service and test code harder to read and log. Callers and implementers want one descriptive parameter name used everywhere, with behaviour left exactly as it is.

In this service, the anonymous callback's `success(String s)` logs `s` and parses it into a SmartClassResponse. It then passes `s` as the status message of the ServiceStatus it hands to `callBack.onFinish`. Nothing about the logic is wrong. The complaint is readability: `s` says nothing about the value, which is the raw response body. The abstract `success(T t)` in XHRequestCallBack sets the pattern every override copies. I'll rename the parameter to `result`, both in the abstract declaration and in each override, so the name stays consistent.

Java parameter names aren't part of the method signature, so a partial rename would still compile. For consistency I'll also update FileService's two callbacks and the XHMicroServerTest and XHRequestProxyTest overrides. Other implementers of HttpCallBack probably exist and still need a look. The log text "success: s: " stays unchanged, so log output is identical. No new test is needed. The existing tests should keep passing, which pins down that behaviour is unchanged.